When a chat notice message arrives with one of its text keys missing, which happens whenever the sender's field was null, decoding stops at that key. Every field after it stays null even if its key is present. Each of selfId, objuserId and notice should be decoded on its own, so that a missing key leaves only that field empty and the rest of the message survives.

Today the byte[] constructor of ChatNoticeMessage reads "selfuserid", "objuserid" and "notice" with getString. getString throws when a key is absent, and the surrounding try only logs, so a missing key aborts the rest of the parse. encode() makes this common. It puts each field straight into the JSONObject, and per its own comment a null field drops its key. So a message built with a null selfId loses objuserId, notice and the user info when it is decoded.

My fix is to read the three keys with optString and a null fallback. A missing key then maps back to the null that caused it, which keeps encode and decode symmetric. I prefer this to wrapping each read in has() like the "user" branch does, because it is shorter. I could also use an empty-string fallback, but that would turn null into "" across a round trip. An explicit JSON null value probably still comes back as the string "null", which is a separate matter. The byte[] constructor's doc comment and the comment in encode() need updating to describe the new behaviour.

A test should encode a message with only selfId null, decode it, and check that selfId is null while objuserId, notice and the user info are intact.